The post-detail tests log users in inconsistently. Some call the image loader's login-saving helper directly with the server's token, while others go through the test server's own login. The tests should log in through one shared path, so every test sets up a logged-in user the same way the app does.

In PostDetailTest, startBringsTagsForEditor and floorShowsSubReplyText call support.res.ImageLoader.saveLoginInfo with s.server.login(...), the user and 5. They reach past the PostServer helper. PostServer.login currently writes the AccessToken and uid into the config prefs and calls AppPrefs.saveUid. That is not what saveLoginInfo does, so tests that use s.login get a different login state from these two tests. I want PostServer.login to call ImageLoader.saveLoginInfo(server.login(uid), uid, 5) for a real uid. Then these two tests can call s.login(s.author) and s.login(s.reader) and get the same state as before. WritingTest and FeedCardTest will store their login the same way.

One edge case: uid 0 means log out. saveLoginInfo needs a token from server.login, so I keep the old prefs write for that case: an empty AccessToken and uid 0. The tests should check that the editor tags still load after login and that the reader still sees the sub-reply text.